The click listeners and callbacks validate their captured references through calls like h_2.f, h_2.e and h_2.c, where it is unclear what the class or method names mean. Readers cannot tell at a glance that these are null checks. I want these checks expressed through Kotlin's standard Intrinsics null-check calls, so the code reads clearly and behaviour stays the same.

Right now ItemClickListener's onClick switches on its kind. Kind 0 casts the target to MessageAdapter and the payload to TransVEntity, then forwards to onSwipeLeft. Any other kind casts to QuotesAdapter and an ItemViewHolder. Each branch first calls h_2.f on the adapter and payload with labels such as "this$0", "$model" and "this$1". From how h_2.f is used (a value plus the name of a parameter or capture), it is probably the non-null parameter check. In the sibling files h_2.e takes an expression label and h_2.c takes a bare value. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am swapping the import and the calls one-for-one.

I will keep the label strings exactly as they are, because any failure message includes them. I am not adding extra checks or removing existing ones. The same swap applies across the other listeners and SwipeActionCallback, and SmallLanguageAdapter also uses StringsKt.trim for its trimming helper. I still need to check whether the bd.h_2 class has any other users before anything is done with it. A test should show that a null adapter or model still throws, with the same parameter name in the message, and that a normal click still reaches onSwipeLeft.